Listener and adapter callbacks across the activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the MultiplePlayer super spinner handler, the ODI and Test branching keys off "arg2", so anyone reading the index-to-deck mapping has to remember which argument is the selected position. The callbacks should use meaningful names: parent, view, position and id for item-selection callbacks, v for click handlers, and position or parent for adapter methods. The app's behaviour must stay exactly the same. This matters because the spinner mapping is subtle and easy to misread.

In MultiplePlayer, the superspinner1 listener takes onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 to read selected_option from type and to pick the data to load. For ODI, positions 0 to 3 call odidata with 1 to 4. For Test, positions 0 to 3 call testdata with 3, 2, 1, 0 when share_deck is "1", and with 0, 1, 2, 3 otherwise. The comments already explain this mapping in terms of the spinner position, but the code says arg2. The reader has to make that connection alone, and that is where mistakes creep in.

I'll rename the four parameters to parent, view, position and id, following the documented AdapterView.OnItemSelectedListener signature. I'll also rename onNothingSelected's argument to parent. Every use of arg2 in the body becomes position. The comparisons, the ternaries on share_deck, the touchspiner value and the T20 branch stay exactly as they are. Java matches overrides by parameter types, not names, so this is purely a readability change. I'm not reworking the chains of if statements into a lookup or a switch. That might be tidier, but it would mix a behavioural risk into a pure rename.

The same pattern appears elsewhere, so I'll apply one convention across the project. SinglePlayer's sub- and super-spinner listeners and Search_'s spinner get the same names, including Search_'s comment that mentions arg2. Click handlers in NewGame, MultiplayerStatusActivty and InviteFreindsActivty become onClick(View v). Adapter getItem and getItemId take position, and getView's ViewGroup becomes parent, while index and convertview keep their names. I need to check that no renamed name shadows a field or local that the body uses. A grep for leftover argN names will confirm I didn't miss any. No new test is needed, since compilation together with the existing ODI and Test selection behaviour covers it.